In the line timetable, stop rows are recycled. Once a row has been shown as the special icon, which sets a 20 end margin on the step icon, a later plain stop bound to that view keeps the wrong margin. Its point icon then sits out of line with the other rows. Plain stops should always get the icon's normal layout margins back.

In the view holder's bind, one branch gives stepIcon a special drawable and calls stepIcon.setEndMargin(20f). The else branch only sets ic_point_from_line and a colour filter. It never undoes the margin. Because RecyclerView reuses holders, a holder first bound in the special branch keeps the 20 end margin when it is later bound to an ordinary stop. The fix is to capture the icon's start and end margins from its MarginLayoutParams when the holder is first built, which is the XML default. The else branch then writes both back and reassigns layoutParams so a layout pass is requested.

I could hardcode the defaults in the else branch with setEndMargin, but that copies values from the layout file and can drift from it. Reading them once keeps the layout as the source of truth. The capture is eager and not lazy, so it reads stepIcon on construction. That is fine because itemView exists by then. If the params are not margin params, both steps are skipped. A test should bind a special stop and then a plain stop to the same holder, and check that the end margin is back to the layout value.